The tab-naming strategy for the piano pager screens has misleading or opaque names. One is called as if it only handled chords, though it also names scale tabs. The scales screen uses an unclear class. Both screens should share one clearly named strategy, so the code is easier to follow.

In PianoChordActivity, the TabLayoutMediator is given a ChordTabConfigurator(1, chordList). Its own doc comment says it names tabs for kind 1 (chord titles) and kind 2 (scale names). So "Chord" in the name undersells what it does. Meanwhile PianoScalesActivity builds its mediator with a TabConfigurationStrategy(2, pianoData) from an unclear package. I want one name that says what the class does. That name is TabTitleConfigurator, and the class becomes final, since nothing should extend it.

I'm renaming rather than adding a second class, because the kind switch already covers both screens. In this file the work is just the import and the constructor call. The kind and the chordList argument stay as they are, and so does the tab custom-view loop. The scales screen switches to the new class with kind 2, and its back button listener gets a clearer name too. I still need to check for other references to the old names. A test should confirm that chord tabs and scale tabs still get the same titles as before.